Every simple screen built on MvpActivity repeats the same code. BrandHallActivity, BaseInfoActivity, HouseCaseDetailsActivity and DataCenterActivity each call ButterKnife.bind in onCreate. Each also writes empty overrides for onReceiverEvent, initBefore, initListener and onToLogin, plus a getLoadingTargeView that returns null. None of these screens uses those hooks. The repetition makes each screen harder to read, and a new screen can forget the binding. Screens that need none of the optional hooks should get view binding and empty hooks from a shared base. Their behaviour should not change, and each screen should keep only its real logic.

BrandHallActivity extends MvpActivity directly. Its onCreate calls super.onCreate and then ButterKnife.bind(this). After that it sets up rv_list with a LinearLayoutManager and a SingleReAdpt over the brands list. It also carries five stub overrides that do nothing: onReceiverEvent, initBefore, initListener, onToLogin, and a getLoadingTargeView that returns null. BaseInfoActivity, HouseCaseDetailsActivity and DataCenterActivity repeat this same stub set and the same bind call. Only the layout id and the real logic differ between them.

I'll add one abstract intermediate class that extends MvpActivity and has the same generic bounds. It binds ButterKnife after super.onCreate and holds the empty hooks. Each screen then only needs to change its superclass. I prefer this to adding defaults in MvpActivity itself. That library base probably serves screens that do use the hooks, and forcing ButterKnife binding on all of them there is a larger change that needs its own look. Keeping the new class in the app module limits the effect to screens that opt in.

Ordering is the main edge case. BrandHallActivity touches rv_list straight after super.onCreate, so the views must already be bound by then. The new base binds right after its own super.onCreate, so when the subclass's super.onCreate returns, the binding is done. This only works if MvpActivity sets the content view from getContentViewLayoutId inside its onCreate, before it returns, and that still needs checking. The subclass must still call super.onCreate first, which it already does. BrandHallActivity then drops its own bind call, so ButterKnife does not bind twice. It also drops the imports for ButterKnife, EventCenter and MvpActivity, since it no longer references them. I still need to check that View and Bundle are used elsewhere in the file before I remove those imports too.

A test should open the brand hall and confirm that rv_list is non-null and gets its adapter, meaning binding happens before the subclass code runs. It should also confirm that getLoadingTargeView still returns null. A quick launch of the other migrated screens would show they still fill their views.